On the derivation rules tab, column names and secondary column labels are written into the page exactly as they are stored. A name containing quotes, angle brackets, ampersands or backslashes breaks the option list or the inline script that maps base columns to secondary columns. These values should show correctly and not disturb the surrounding markup or script.

Right now the page prints currentColumn.getmName() raw in two places: the value attribute of an option element and its visible text. It prints that same name raw again inside a double-quoted JavaScript string used as the key into secondaryColumnsByBaseColumnName. The secondaryColumnLabel passed as the second argument to new SecondaryColumn is also printed raw inside a JavaScript string. Any name with a double quote ends the attribute or string early, and a name with markup characters becomes part of the page instead of text. Each value needs escaping that matches where it lands.

I will use the existing Util helpers. encodeHTMLString goes on the option value and option text, and encodeStringForJavaScript goes on the two values inside script string literals. HTML escaping alone is wrong inside a script block, because backslashes and quotes need JavaScript escaping there. The first argument to SecondaryColumn, the secondary column's getmName(), is also printed inside a script string and probably needs the same treatment, so I will check that. A test should use a column name and a label containing a double quote, a backslash and angle brackets. It should confirm the option shows the literal name and that the script still registers the secondary columns under the correct key.